When a scheduled ride comes from the backend without a time, opening the "Programadas" tab in the rides list fails. That happens because the date-and-time label assumes a time string at least five characters long. Such rides should still be listed, showing just the date, so drivers can see them.

Today `CorridasProgramadasAdapter.getView` builds `data_hora` by calling `hora.substring(0,2)` and `hora.substring(3,5)`. The same pattern appears in `getDataHoraFormatada` in `CorridasDetalheActivity` and `AceiteViewModel`. If the time is empty or shorter than five characters, the substring calls throw. In the two screens that read `getHora()` directly, a missing value can probably also throw a null pointer exception. The fix is to guard on `hora.length() >= 5`. When the guard fails, I fall back to the raw string, so the label reads "date - " followed by whatever time there is. In the detail and accept screens I first pass the value through `Util.getSafeString`. I keep the existing "HHhMM" format for normal values instead of rewriting the formatting with a date parser, because I only want to handle the missing case.

The test adds a scheduled ride whose list entry has only a `data` of "15/12/2026". It then opens the list, switches to the Programadas tab, and checks two things: the address "Rua Sergipe, 10" appears, and the text "15/12/2026 - " is shown.